The view model that holds the URL services and the URL, screen, error and result events is typed against unclear lifecycle classes instead of the standard AndroidX ViewModel and LiveData types. Because of this, screens cannot use it the way they use other view models, and callers cannot post to or observe its events cleanly. It should present itself as an ordinary AndroidX view model with standard observable events. Each event must still start with no value, so observers receive nothing until the first post.

Today UrlViewModel extends androidx.lifecycle.X_2, and its four events (urlEvent, screenEvent, errorEvent, resultEvent) are typed as androidx.lifecycle.E_2. Each is built with the no-argument constructor. I can't tell what those classes are. Nothing that expects a real ViewModel or MutableLiveData can work with them. The registration fragment is moving to a Koin-provided UrlViewModel through `by viewModel()`, because the class takes constructor arguments and the plain ViewModelProvider call can't build it. The registration job is switching to call setValue on this class's screenEvent and errorEvent. Both of those need the standard types. NavigationViewModel, SettingsViewModel and CarDetailViewModel in this package get the same treatment, so I'll keep this class consistent with them.

The fix is to extend ViewModel and make the four fields MutableLiveData, while keeping the three injected services exactly as they are. I'll keep the no-argument MutableLiveData constructor, unlike SettingsViewModel, which seeds its state with null. That preserves the documented behaviour that these events start with no value and observers get nothing before the first post. Seeding with null would fire observers immediately, which is an edge case I want to avoid. Other callers of these fields probably need a look for casts or accessors tied to the old types, and the Koin module has to declare UrlViewModel with its three dependencies. A test should pin down two things. A freshly built UrlViewModel should report no value on every event, and a value set on screenEvent should reach an attached observer.